Screen view models built on the shared Compose base class have no common way to report that a load is running. They also have no common way to look up localized text by its resource key. Screens such as the foreign exchange one need both: a progress flag they can set and observe, and translated strings.

Today ComposeViewModel offers uiEvent, the lifecycle hooks and execute, which launches a loading block in viewModelScope. It keeps no progress state. A subclass like ForeignExchangeViewModel calls viewModel.isProgress() from its accounts-loading closure to turn progress off once the call finishes, so that accessor has to exist on the base. I plan a private MutableLiveData<Boolean> that starts at false, exposed through isProgress(). The accessor returns the mutable type because callers write to it; the closure calls j(false) on it, whose meaning is unclear, and I will check it against MutableLiveData. Starting at false means a screen shows no spinner until a load actually sets it.

For text, ForeignExchangeState already resolves labels through s7_2.c(ResourceConstants...). I will add getString(key: ResourceConstants) on the base, delegating to the same lookup, so view models do not each import and call it directly. This needs imports for MutableLiveData, s7_2 and ResourceConstants. A test should check that isProgress() starts false, that a value set on it can be observed, and that getString returns the same text as calling the lookup directly for a given key.